On a bill-flow sequence flow, a data-convergence rule set in the rule dialog does not reliably come back when the saved model is reopened in the designer. The convergence condition should persist alongside the flow's other bill-relationship settings. The same location should be where the engine reads it, so a configured convergence actually takes effect.

In the click handler of WorkflowSequenceFlowConfigurePlugin, the task-close rule dialog is opened against the property path "billRelationshipModel.taskCloseRule". The data-convergence rule dialog is opened against "billConversionInfo.dataConvergenceRule". The comment above these calls says the paths are nested under both billRelationshipModel and billConversionInfo and must match where the dialogs read and write. That is the trouble: the page stores and reads the flow's rules under billRelationshipModel, and the engine probably does too. A convergence rule written under billConversionInfo ends up somewhere neither side looks, so it does not come back on reopening. The fix I'm choosing is to point DATACONVERGENCERULE at "billRelationshipModel.dataConvergenceRule" and reword the comment to match. I'm not teaching the page to also read billConversionInfo. That would keep two homes for one rule. I still need to check whether any existing saved models hold the rule under the old path and need migrating.

The test should build a bill flow BT1→f1→BT2 and open f1. It should set relationtype to botpTargetBills, conversionmode to auto, enabledataconvergence true and aggregatetype to conditionAggregate. It should then enter an expression such as model.number == 'x' in the rule dialog, confirm, save and reopen. Finally it should assert that the expression and settings are found under the flow's BillRelationshipModel after reopening.